The provider setup screen reads its form state as the playlist screen's UI state type, even though the state it holds describes provider setup: editing vs. creating, name, URL, credentials and EPG URL. It also takes its "empty slot" marker from a marker helper instead of the composer's own empty sentinel. These couplings make the screen fragile: any change to the playlist state type can silently break provider setup, and the empty check may not match what the composer actually stores. The screen should depend on its own provider setup state and on the composer's empty value.

Right now `ProviderSetupScreen` pulls a sentinel typed `EmptyMarker` from `SlotMarkers.EMPTY`. It uses that sentinel to tell whether a remembered slot has been filled yet. In both layout branches it casts `providerState.getValue()` to `PlaylistUiState`. The wide branch reads `isEditing` twice, once for the `editing` flag and once to pick the title group key and `R.string.setup_edit_provider`. It then takes a `uiState` from the same state to feed the name, URL, user, password and EPG URL fields. The narrow branch does the same: it reads `editing` for `SegmentedOption` and casts another `uiState`.

The root problem is that the screen is typed against another screen's state class. The mutable state it observes should carry a provider-specific state, so every cast site needs to become `ProviderSetupState`. Leaving even one cast behind would fail at runtime with a class cast once the view model publishes the new type. So I'll update all five sites across both branches together.

For the sentinel, the remembered-value checks compare against whatever the composer returns for an unfilled slot. Comparing against a separate marker only works if that marker is the same instance the composer uses. Using `ComposerEmpty.EMPTY` directly, typed as a plain `Object`, removes that assumption. I considered keeping `SlotMarkers` and making it alias the composer's value, but that leaves an indirection that can drift again. Typing the local as `Object` also avoids needing any relationship between the two types.

Elsewhere, the view model that backs `providerState` has to emit `ProviderSetupState`. That type needs an `isEditing` field plus whatever fields `uiState` is read for further down. I haven't checked those reads yet, so this still needs a look. `DistanceLabels.SetupHeader` and `SegmentedOption` only receive the boolean, so they probably don't change. Any other consumers of `SlotMarkers.EMPTY` should be checked before deciding whether that marker stays.

A test should compose the screen in both wide and narrow layouts with an editing and a non-editing `ProviderSetupState`. It should assert that the edit title appears only when `isEditing` is true, and that the fields show the state's values. It should also recompose with an unchanged state holder and confirm the remembered setters and mode handler are reused rather than rebuilt. That last check confirms the empty-sentinel comparison behaves correctly.